The captcha validation test uses a helper called `expectValid` even though every call expects the string "false", so the name suggests the opposite of what is being checked. Rename it so the test reads correctly, with the same behaviour.

Today the test asserts that the captcha text has four characters. It then performs a validate request with the correct cookie and value and expects "true" plus the cookie `cookie_captcha_key` cleared with max age 0. After that, three negative cases go through the private helper `expectValid`: a wrong value (the text with "X" appended), a missing value, and a missing cookie. All three expect "false". The helper only performs the request and compares the response body to the expected string. It says nothing about validity, so calling it "expectValid" while passing "false" is misleading.

I'll rename it to `expectValidation`, which describes checking the validation result without implying a particular outcome. I'm keeping the expected-string parameter instead of hardcoding "false" so the helper stays general. The helper is private, so only these three call sites need updating. Behaviour and assertions don't change, and the existing test still covers the same cases.